Each crop ratio option in the crop menu gets its own inline click listener. The crop menu should use the app's shared click-listener mechanism like the rest of the editor. A tap must still mark the tapped ratio selected before the controller's listener hears about it.

Right now CropMenuEpoxyController builds a fresh View.OnClickListener lambda for every cropOption model. The lambda sets selectedRatio to the tapped ratio, which rebuilds the models so the option shows selected, and then invokes listener with the ratio. The model's listener setter is moving to take a DelegatingClickListener. So I pass DelegatingClickListener(8, this controller, ratio) and move the body into a static onItemClick(controller, item, view) in a companion object. Case 8 presumably dispatches there. I still need to check that the shared listener's dispatch actually routes case 8 to this method.

The order must stay the same: selectedRatio is assigned before controller.listener is invoked. The view argument is unused and may be null. Selection still compares by equals, so an equal but distinct item stays selected. A test should tap an option and assert that the ratio is selected and the callback gets the same item, with the selection change happening first.